Calling toString() on a RenderBufferInfo always throws a NullPointerException, because it indexes into a null int array when it builds the "buf:" part. Debug printing and logging of render buffer info therefore crash. toString() should return its descriptive text without throwing.

The current toString() in RenderBufferInfo builds its text with a StringBuffer. For the first two "buf:" values it appends ((int[]) null)[0] and ((int[]) null)[1]. Indexing a null array always throws NullPointerException, so every call fails before any text is produced. Everything else in the string uses literal values. stride, indexDataLen, blendMode, renderMode, coordMode and fxColor are all appended as 0, and texture is appended as a null Object, which StringBuffer prints as "null" rather than throwing. The array access is the only real fault.

There is no buffer field in the method to read from. The simplest fix that matches the rest of the method is to append 0 for both buf entries, in the same format with a space between them. I keep the field order, labels and newlines unchanged so the output still reads the same way. A test should call toString() and check that it returns without throwing and that the result begins with "buf: 0 0" followed by the stride line.